The SDK routes its internal logging through a class with the unclear name Logger2, from `com.tordenix.rum.android.sdk.log`. It is used across utilities, span handling, crash capture, config and export code. Every log call in the codebase should go through a single, plainly named Logger in that same package. The naming should be consistent and readable, and no caller should be left pointing at Logger2.

Right now Utils imports Logger2 from the sdk log package. It calls Logger2.warning in three places, each catch branch, with a TAG and a printf-style message: when getPackageInfo fails in getAppVersion, when new URL throws MalformedURLException in getSchemeFromUrl, and when getApplicationInfo fails in getAppName. The fallback return values stay the same. The other callers follow the same pattern: AttributeProcessor, SpanManager, ReadExportScheduler, CaptureJavaCrashPipeline, EventProcessor and ConfigManager all use Logger2.warning, error or debug. So this is a straight rename at the call sites. I keep the same method names and argument shapes, including varargs forms like the explicit new Object[0] in ReadExportScheduler and the error overload that takes a Throwable in CaptureJavaCrashPipeline.

I'm swapping the import and the receiver rather than adding an alias or wrapper. A wrapper would keep both names alive, and the goal is one logger. Logger in the log package has to expose warning, error and debug with signatures matching every call here. That needs a check, as does whether a legacy Logger with different overloads already exists there. No behaviour should change. Compiling the whole module is the real test, and a search should find no Logger2 left.